Throughout the SDK, callback result codes are bare integers: 0 for success, -1 for cancel, -2 for close, 3 for opening the GM screen. Readers must guess what each number means, and nothing ties the customer service screen, QR scanning, payments, privacy dialogs and HTTP helpers to one shared meaning. The codes should be named once in a single shared place and used everywhere, with every value left unchanged so integrators see identical behaviour.

In the customer service activity, callGmAndQuit and callGM both call callback(3, ...). callClose sends callback(-2, "close", null) when open_source is FROM_SOURCE_GAME, and the permission callback checks code == 0 before selectImage(). The same literals appear elsewhere: 0 for success in QRCodeUtil, LoginSuccessInfoUtil, RNSdkInitDialog, UpdateHandler, HttpClientUtils, RNSensitiveWordsUtils and PrivacyDialogUtil, and -1 for cancel in UpdateHandler. Game code receives these values, so the numbers are a contract even though nothing names them.

I'll add one holder, RNCode in com.rn.sdk, with OK, CANCEL, CLOSE and OPEN_GM, and import it at each site. A constant class per feature would split a single shared contract across files, so one place is better. The values must stay 0, -1, -2 and 3 exactly. That makes this a pure rename, and a test should check those four values. I'm leaving -200 in HttpClientUtils as a literal because it belongs to a different error family. In PrivacyDialogUtil, the "op_enter" string passed to RNSdkInitDialog becomes RNSdkInitDialog.OP_ENTER in the same pass, so that constant has to exist with the same string. I still need to search the other modules for any remaining bare 0, -1, -2 or 3 result checks.